When the request for the picture upload token fails, the service detail screen stays silent. When a Qiniu upload fails, the progress dialog stays on screen even though "上传失败" is shown. Users should be told that fetching the token failed, and a failed upload should not leave a dialog blocking the screen.

In ServiceDetailActivity, NetWorks.picToken has an empty onError. If the request fails, mToken silently stays null, and a later upload goes out with a null token and fails without a clear cause. I want onError to show a toast, "获取上传凭证失败", so the user knows why uploads won't work. The same empty handler probably exists in the other screens that fetch the token, such as SelectPictureActivity and ServiceCaseActivity, so they should get the same toast. I'll update the comment above the call to match. A retry, or blocking uploads until the token arrives, would be a bigger change, and I'm leaving it out.

In the upload completion handler's failure branch, only a toast and a log happen. mProgressDialog is left showing, which probably strands the user. I'll dismiss it there too. A test should check two things: a failed token request shows the toast, and a failed upload both toasts and dismisses the dialog.